The two-factor use case hands its asynchronous results back as `q_2`. That type's purpose is unclear, and its operators have one-letter names like `b` and `h`. Callers and readers have to guess what a returned value is and how it behaves. The rest of the login stack (the OIDC provider, `LoginUseCaseImpl`, the `AccountView` contract) is moving to RxJava's `Single`. This class needs to follow so its contract and implementation agree. Behaviour must stay the same: the same scheduling, and the same repository side effects on successful results, including the errors raised for unsuccessful ones.

Right now every asynchronous operation in `TwoFaUseCaseImpl` returns `q_2<*>`. These include `updateDetails`, `loadDetails`, `submitList`, `fetchByCode`, `sendRequest`, `confirmDetails`, `cancelRequest`, `loadAll`, `submitAll`, `saveAll`, `retryRequest`, `resetView` and `validate`. Each one either passes an `oidcProvider` or `twoFaAuthRepository` call through `.b(threadingProvider.applySchedulers())`, or casts the result to `q_2<Result>` and adds a side effect with `.h { ... }`. From how they are used, `b` is probably a compose-style operator that applies a transformer. `h` looks like a success hook that updates the stored two-factor state. That state covers things like backupAuth, secondaryAuth, delivery options and the remember-device flag.

The problem is that the interface this class implements no longer speaks `q_2`. `AccountView` now declares every one of these methods as returning `Single`. The OIDC provider's methods, such as `confirmUpdateContactInformationSuccess`, `setContactInformation` and `setPinDeliveryMethod`, now build their values with `Single.create` and return `Single<Result>`. Until I switch here, the override signatures don't match and the class won't compile. The `.b` and `.h` calls also don't exist on what the provider returns.

I'll do a direct type swap rather than wrap or adapt at the boundary. `LoginUseCaseImpl` already shows the pattern. It dropped the `q_2.adapt(...)` shim, moved from `.b` to `.compose`, and moved from `.h` to `.doOnSuccess`. Keeping an adapter would leave two reactive types alive in one class and hide the meaning behind opaque names. So I replace `.b(threadingProvider.applySchedulers())` with `.compose(...)` and `.h` with `.doOnSuccess`. The `q_2<Result>` casts become `Single<Result>` casts. The `sc.q_2` import goes away and `io.reactivex.Single` comes in. The `let { it as q_2<Result> }` casts become `let { it as Single<Result> }`, because the repository calls still return wildcard types.

Two spots need care. In `retryRequest` the lambda exits early with a labeled return. The label must become `return@doOnSuccess`, or it won't resolve. The tail of that block throws when the response is unsuccessful. Its comment says this turns a failed response into an error for subscribers. `doOnSuccess` gives the same result, because an exception thrown in its consumer goes downstream as `onError`. I should confirm that `h` really had success-only semantics and didn't also run on error. If it did, `doOnSuccess` would change when the repository mutations happen. I also need `threadingProvider.applySchedulers()` to return something that `Single.compose` accepts, meaning a `SingleTransformer`. That probably changed alongside the provider, but it still needs a look. The same goes for `handleLoginResult` in `BaseLoginUseCaseImpl`: it takes and returns these values, so it must now handle a `Single`.

Beyond this file, any presenter or view-model that subscribes to these `AccountView` methods has to move to RxJava subscription calls, and the repository's two-factor methods must return `Single`. Those still need checking. Several comments mention a "Response2", and they should read "Single" to match the interface.

Tests should pin down a few things. A successful `confirmDetails` still stores backupAuth, so `isEnabled` turns true. A successful `cancelRequest` with claims data replaces secondaryAuth. A successful `retryRequest` updates the delivery options, while an unsuccessful one makes the `Single` emit an error. `validate` and `updateDetails` set the remember-device flag only under the same conditions as before. Using a trampoline scheduler in `threadingProvider` would keep these tests synchronous.